The balance payment flow seems to use the account's stored_value figure, not its actual balance. The pay screen should show the member's real balance (2080元 in the test account). Paying a 76元 order by balance should take it from that balance. Otherwise members see, and spend from, the wrong amount.

Today the pay test opens order 10005, enters the pay password right away, and then checks that stored_value in members/account.json ends at 4.00, which fits 80 minus the 76元 order. Because stored_value and the balance held the same figure, the test could not tell which field the app reads or debits. It also never checks what the pay screen shows before paying. So a payment attempted before the account loaded, or one reading the wrong field, would still pass.

I want the test account to hold a balance (2080) that probably differs from stored_value, so the two can be told apart. The test should wait until balance_tv reads "余额：2080元" before entering "135790". After PaySuccess shows "订单金额：76元", it should assert that the balance field reads 2004.00. The balance screen test needs the same move to 2080元 and the balance field. The fake backend's deduction logic probably needs a look so it debits balance.